The popup menus in the collage fragments gate their elevation call on API level 21 by comparing against a bare number. This is hard to read and differs from normal Android style. The API-level checks should name the version they mean, so that intent and lint tooling are clear.

In FragmentCollageTwelve, the popup setup builds a PopupWindow from the inflated popup_dialog layout. It then calls setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21, because setElevation does not exist on older releases. The logic is correct. The problem is the magic number 21, which a reader has to map to a release by hand. The same literal is copied across many sibling collage fragments. I replace it with Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the comparison, the >= bound and the runtime behaviour stay the same.

I am not adding a shared helper or restructuring the popup code. The aim is a mechanical, behaviour-neutral substitution that is easy to review. The same swap goes into every other fragment with this check, whatever the brace or spacing style. Build is already referenced here, so no new import should be needed. There is nothing new for a test to verify beyond confirming that elevation is still applied on API 21 and above and skipped below it.